The fingerprint enrollment dialog still depends on the legacy `SpecialtyRxDao` from the old top-level `database` package. The app's data access is moving under the `com.selvilor.specialtyrx` namespace, and this dialog needs to use the new data store so the legacy package can eventually be retired.

Right now `EnrollFingerprintDialog` imports `database.SpecialtyRxDao`, stores it in a package-private `dao` field, and fills that field in `onCreate` through `SpecialtyRxDao.getInstance()`. That ties the dialog to a package outside the app namespace, which the rest of the codebase is probably moving away from. The fix is to depend on `AppDataStore` from `com.selvilor.specialtyrx.data.dao`. It uses the same singleton `getInstance()` pattern, so the change is just a type and import swap, with the field name and the call site kept as they are. I am choosing not to wrap the old DAO or inject it from the host activity. That would mean larger changes across the rest of the project, and a direct swap keeps the dialog's behavior the same.

I still need to check that `AppDataStore` exposes every method the dialog calls on `dao`, with the same signatures and return types. That includes the code that saves the fingerprint preference. The method bodies are outside this excerpt, so I have to confirm this rather than assume it. I also need to update other callers of `SpecialtyRxDao` in the same pass, because both stores should not hold diverging state. A test should check that choosing "use fingerprint" or "not now" still saves the same preference through the new store, and that `getInstance()` returns a usable instance when the dialog is created.